In the ACC-on reminder in HomeActivity, the value taken from the device's serial number sits in a local called `license`, which misleads readers about what the reminder shows. Rename it to reflect that it is the serial number, with no change in behaviour.

When a user's device goes from ACC 0 to ACC 1, the reminder code takes `getSerialNumber()` from the device and stores it as a string named `license`. It then formats it into `R.string.acc_on_remind` together with `getLastRealDate()`. The name suggests a licence plate or licence value, but the data is the serial number. Anyone reading this path could easily assume the message shows a plate. Renaming the local to `serialNumber` makes the code say what it holds.

This belongs with the other naming cleanups that replace unclear locals and parameters across the app. I am deliberately not touching the format string or its argument order. `acc_on_remind` still gets the serial and then the time, so the text users see is the same. Whether the wording in the string resource itself says "license" or "serial" probably deserves a separate look. There is no behaviour to test beyond the existing reminder text remaining identical.